In the sketch editing layout, each time the user switches to another exercise, another text-change listener is attached to the input box and the old ones stay. This wastes work as the user switches. The field should keep only one listener for the exercise currently shown.

When a question is shown, the code sets editTextView's text and selection. It then calls addTextChangedListener with a new anonymous SimpleTextWatcher that writes into that exercise's sketch, but only when editTextView.tag equals exercise.id. Nothing ever removes the earlier watchers. Every switch adds one more, and every keystroke runs all of them. The tag check keeps old watchers from overwriting the wrong exercise, but they still pile up and hold references to past exercises.

My fix is to keep the current watcher in a nullable field. On each switch I remove it from editTextView before building and adding the new one. I'll leave the tag guard in place, since setText still fires before the old watcher is removed. On first use the field is null, so nothing is removed. A test should switch between questions several times, type, and check that only the shown exercise's sketch changes and that one watcher is active.